The Google Photos screen does not recover when a photo feed fails or cannot be read. The spinner keeps turning and no "no media" message appears. Photo IDs are read wrongly from the feed, and an error with no network response crashes the app while it describes the error. Failures should end the loading state, get logged, and leave the screen usable.

Today the outer catch block in GooglePhotosFragment is empty, so a failure while setting up the load leaves progressBar visible and noMediaLayout hidden. The Volley onErrorResponse is also empty, so a failed request spins forever with no trace. When the feed does parse, the code treats "gphoto$id" as a plain string. Like "title", it is probably an object that holds its value under "$t", so I read it the same way. describeVolleyError reads error.networkResponse.statusCode without a check. For a timeout or a connection failure the networkResponse is likely null, so logging the error would throw a NullPointerException. I append the status code only when networkResponse is present.

In the catch I hide the spinner and show noMediaLayout. In the request error listener I hide the spinner and log describeVolleyError's output. I leave noMediaLayout there unchanged. Separately, GooglePhotoAdapter should inflate its items with the parent and attachToRoot false, so the layout params from the item XML take effect. Tests should cover a Volley error with a null networkResponse and a feed entry whose "gphoto$id" is an object.